The factory definitions in app.launcher, ImageLoaderDefinition among them, are still written against our in-house factory base and context types. The container now expects Koin-style two-argument definitions. Each definition should plug into it directly while building exactly the same object as before.

Today ImageLoaderDefinition extends BaseFactory and implements FactoryFunction. Its invoke casts the first argument to ComponentScope and the second to ComponentContext. It then builds a LoggerService from a single ClockService lookup, keyed with ClassKeys.of and given null for the qualifier and parameters. Despite its name, it produces a LoggerService, and I leave that as it is. I am switching the wiring, not what gets built. I keep the same shape: the shared singleton instance, super(2) for arity, and a lookup per constructor slot. The class now extends FunctionBase and implements kotlin's Function2. The casts become Scope and org.koin's ParametersHolder, and the key comes from TypeKeys.keyOf.

The second argument is still cast but never used. A caller passing anything other than a ParametersHolder would now fail with a ClassCastException, as the old cast did with ComponentContext. The other definition classes shown in this package already have the identical conversion, and any remaining ClassKeys or ComponentScope users probably still need a look. A test should invoke the instance with a scope that binds ClockService and check that it returns a LoggerService.